Image-list e-books currently load their pages straight from the image repository's list-pages request and are reported as loaded without the page images actually being fetched. The reader should instead build the page list from the book's page URLs, with each page's size taken from its URL, then download the images. It should report a single loaded state when that succeeds and a single error state when it fails. A network error behind cached data should still reach the loaded state.

`BookReaderUseCase` handles `BookImageListPageMetaData` inline today. It calls `imageRepository.requestImageListPages` and emits one `Loaded` state whose error type comes from `cacheable.exception`. `BookPagesLoadingFlow` already builds `BookImageListPagesData` from `pageUrls`, parsing each size with `YLImageUtil.parseImageUrlToSize`, then calls `downloadImages`. But it does not match the real APIs. Its `metaData` is typed `BookPagesMetaData` and cast wherever `pageUrls` is read. `Cacheable` has no type argument. It passes `pageDataList` and reads `bookRemoteImageRepository`. It names the `Loaded` argument `errorType`. I narrow `metaData` to `BookImageListPageMetaData`, since only image-list books come through here. I take `Cacheable<*>` because only `exception` is read. I use `pageData`, `imageRepository` and `cacheErrorType`. The existing casts become redundant but are harmless.

The class lives outside the use case and reads `context` and `imageRepository`, so both must become internal in `BookReaderUseCase`. The image-list branch then just invokes `BookPagesLoadingFlow(cachedBookMetaData, this@BookReaderUseCase, cacheable)` on its flow collector. Page data is built before the download, so sizes are parsed even when the download later fails. A null `exception` must give a null `cacheErrorType`. A test should check three things. A successful download emits exactly one `Loaded`, with pages in `pageUrls` order and `cacheErrorType` mapped through `ErrorType.fromNetWorkError`. A null exception gives a null `cacheErrorType`. A failed download emits no `Loaded`, and I still need to confirm that it emits an `Error`.